Several things break when using the app today. A shared post address that lacks "_nc_cat" is not downloaded. Picking a saved photo to set as wallpaper hands other apps a bare file path, labelled JPEG even for PNGs, which they usually cannot open. A pick that resolves to no file path crashes the screen. When a scan finishes, opening the photo picker can crash because the callback arrives off the main thread. Plain addresses should download as they are. Wallpaper apps should be able to read the chosen photo with the right type. Unreadable picks should show a message, and the picker should open reliably.

The image branch of InstaWallActivity.onActivityResult builds an ACTION_ATTACH_DATA intent from Uri.parse(selectedPath), so the data is a raw filesystem path with no scheme. The type is always "image/jpeg". A receiving app gets no readable handle and no grant, and PNGs carry the wrong type. The fix is to wrap the file with FileProvider.getUriForFile using the "com.example.dynamic" authority, which the picker setup already passes to EasyPhotos. I add FLAG_GRANT_READ_URI_PERMISSION and choose "image/png" when the path contains ".png", otherwise "image/jpeg". Both the EasyPhotos branch and the cursor branch build this intent, so both get the same treatment. The provider's path configuration probably has to cover the external folders the app saves to, and that still needs a look.

In the cursor branch, the code ignores the result of moveToFirst and never closes the cursor. Its comment already admits that a null cursor leaves picturePath null, and the contains call then throws. I want to read the column only when moveToFirst succeeds, close the cursor, and return early with the toast "The chosen file cannot be read" whenever no path comes back. I prefer that to guessing a path from the URI, because the rest of the method works on file paths.

MediaScanListener.onScanCompleted is called on the scanner's own thread. It opens the EasyPhotos album with request code 2077 and shows a Toast directly, and both need the main thread. Posting the whole body through activity.runOnUiThread is the smallest change. It keeps the notifyMedia call and the album setup exactly as they are and only moves where they run.

In MediaDownloader, the URL rewrite calls url.indexOf("_nc_cat") unconditionally. When the marker is missing, that gives -1 and the substring call fails, so a plain address never downloads. I keep the rewrite when the marker is present and otherwise use the address unchanged. While I am there, the input and output streams are closed only on the success path, so I move them into try-with-resources. Opening the FileOutputStream creates the file, so the separate createNewFile call is no longer needed. The sidecar loop returns true no matter what each item did. I want it to track whether every item saved and return that, which probably affects how callers report album failures.

For edge cases, the PNG check is a substring test on the path, like the existing ".jpg" and ".mp4" checks, so it stays consistent with the branch conditions. A cursor that exists but has no rows now falls into the same toast as a null cursor.

The tests should pin down each of these. After the existing download test, sharing an address without "_nc_cat" should save the served bytes as the next numbered file, 103.jpg. The wallpaper test should write a .png file holding a few header bytes, pick it, and check several things: the type is image/png, the scheme is content, the read-grant flag is set, and reading the URI through the content resolver returns the original bytes. A pick with request code 2012 and a content URI no provider answers should show the toast and start nothing. Calling onScanCompleted from a separate thread should throw nothing. After settling, it should start an activity for result with code 2077 and show "Choose one to set as wallpaper".